In the grade input screen, two students in a class who share a name get mixed up. A score typed for one of them can be attached to the other, either when the previously saved scores are looked up or when new scores are collected for saving. A student who already has a stored class record should be matched only by that record's id, so same-named students stay separate. Students added locally, who have no stored id yet, should still be matched by name. Without this, grades get saved against the wrong student.

When the screen loads a row's earlier score, the loop over lastUpdateGradeInfo.getStudentScores() takes the first StudentSubject whose name equals the row's name, or whose positive classStudentId equals the row's. The name test alone is enough to match, so a second student with the same name picks up the first one's record. addNewScore has the same flaw. It walks addScores and treats any map whose "studentName" equals the name as that student's entry. Both places use the name as the key, and the name is not unique.

For the lookup, I match on isFound first. I fall back to the name only when the row's own classStudentId is zero or less, meaning it was added locally. One result is that a stored row no longer matches a saved entry by name, even when that entry has no id. That is what I want, since the name is exactly what can't be trusted there. In addNewScore, the name still has to match. For a positive classStudentId, the map's "classStudentId" must also be present and equal, read through LongUtil.parseLong, because the map holds Objects. I keep the name check and only narrow it, so locally added students behave as before.

The new check in addNewScore only works if the maps it creates actually hold "classStudentId". I still need to confirm that the code creating entries writes it. Otherwise a stored student would never find its own entry and would get a new one on every edit. Tests should cover two same-named students with different ids: each should keep its own saved score and its own addScores entry. A locally added student with id 0 should still match by name.